The all-orders screen no longer builds against the current project. It still imports its view contract from the old package, which is being retired in favour of one place holding both the view and the model contracts for this screen. It also drives the pull-to-refresh layout through unclear one-letter calls whose meaning nobody can read. The fragment should compile against the relocated contract and the presenter's current paging accessor. Its refresh and load-more indicators should be stopped through the layout's readable finish methods. Refresh, retry and paging must behave exactly as before.

The fragment implements AllOrderView but imports it from the old contract.view package. The view interface is moving into a contract file that holds both the view and the model contracts, and the fragment's Dagger module, OrderFragmentModule, will provide both from there. Until the import points at the new location, the fragment does not compile. That is a one-line change, and the fragment's overrides should already match the interface's methods. refreshData is one of them.

Paging is the second break. Every path that touches paging reaches it through mPresenter?.page: refreshData, onRefresh, onLoadMore, the event handler for type 0 and onSupportVisible. In the updated code the presenter's pager is reached through a getPage() call, so I switch each of those sites to that call. Kotlin allows that call form only for a Java getter or an explicit function, so AllOrderPresenter probably exposes the pager that way now; I should check it before relying on this. I am not changing the presenter to fit the fragment. The lost-article screen goes the other way, from getPage() to page, because its presenter declares a val page. Each fragment has to follow its own presenter, not a single project-wide spelling.

Third, onLoadMore and hideLoading call a() and q() on the SmartRefreshLayout. a() is the call made when no more pages remain, and hideLoading calls q() before it, so the readable equivalents are finishLoadMore and finishRefresh. The sibling refund-sales and lost-article fragments are being switched to the same names, so all three should stay consistent. The safe calls on srl_all_order stay as they are, because hideLoading can run when the view is gone.

Behaviour must not shift. onLoadMore still advances the page before it checks isLastPage, and a null presenter still falls through to loadOrders rather than finishing, because of the != true comparison. Both refresh paths still set refreshing, reset the page, then call loadOrders(1). A test should cover four things: a refresh resets the pager and requests the first page, and load-more on the last page finishes the indicator without a request. hideLoading should stop both indicators, and a pending AppStateCache refresh flag should reload once and then be cleared.